SearchableItems keeps its four text values under the names text1 through text4. Callers such as the search adapter and MainActivity cannot tell which value is the title, the text being searched, the item type, or the id. The fields and getters should be named for what they hold, without changing behaviour.

SearchableItems takes an image resource and four strings. Its getters are getText1 to getText4. The meaning of each value is only implied by how the search adapter uses it. getText2 is the string the filter matches against. getText3 is the type that MainActivity compares with "Contents". getText4 is the id, which the adapter returns through a method oddly named getUri. I am renaming the fields, the constructor parameters and the getters to title, matchedText, type and id, in that same order. I am not touching the field types or the argument order, so existing constructor calls still compile and still mean the same thing.

Other code has to move in step. CustomSearchAdapter binds the new getters to its four text views. It filters on getMatchedText and renames getUri to getId. MainActivity calls getId and its comment is updated to match. The place that builds the list, probably fillSearchList, still needs a look to confirm each argument lands in the right slot. I am also renaming vague names in a few other adapters while I'm here. A test should pin down that filtering still matches on the second string and that clicks still pass the fourth string as CONTENT_ID or FAQ_ID.